The main menu screen still has small pieces of clutter. One import, for Platform, is only needed to name a local's type. A few locals are assigned and then returned at once. These should be cleaned up so the class reads more clearly. Behaviour must stay exactly the same.

In MainMenuScreen, createSaleGroup builds a SaleGroup into a local and returns that local on the next line. isShowAd stores the result of PlatformUtils.query(6) in a Platform.Bundle local, only to read its b field. That local's declared type is probably the only reason com.misalix.platform.Platform is imported. If I return the new SaleGroup directly and read .b straight off the query result, the local and the import both go. Neither method takes on any new logic, so the same object comes back and the same flag is read.

Before dropping the import I need to check that nothing else in the file names Platform or Platform.Bundle, or the file won't compile. The same kind of tidy-up is going into the other classes at the same time. There is no behaviour change, so a clean compile is enough. Any existing check that isShowAd still reflects query 6 should pass unchanged.